The extension position bridge reports its failures with bare numeric codes: 6605001 when the activity is missing or navigationType is empty in openNavigation, and 6605002 when the user denies location permission. The core bridges are moving to named error codes, and this bridge should do the same. Every numeric code a caller receives must stay exactly as it is, because the pages that call these bridges branch on those numbers.

In openNavigation, a null activity and an empty navigationType each fail with 6605001, and a denied permission fails with 6605002. The other bridges, such as WMPositionJSBridge, WMOpenInterfaceJSBridge and WMEquipmentJSBridge, are switching their 6604xxx literals to WmBridgeError constants. Using WmBridgeError here would be wrong, though: those constants probably hold the 6604xxx values, and reusing them would silently move this bridge into the core range. The extension module has its own 6605xxx range, so I will use WmBridgeExtError instead. PARAM_INVALID covers both 6605001 paths and REQUEST_PERMISSION_FAILED covers 6605002. I still need to confirm that these constants exist and hold 6605001 and 6605002. If they don't, I have to add or fix them so the numbers do not drift.

The null-activity path reports "not supported" under the param-invalid code. That is odd, but the comment above it says the failure uses 6605001, and this task is only about naming codes, not changing them. So that path keeps PARAM_INVALID and the comment stays accurate. The empty-navigationType check still runs before the permission request, so chooseLocation never switches on a null value. Tests should pin all three paths to their numeric codes: a null activity gives 6605001, an empty navigationType gives 6605001, and a denied permission gives 6605002. Each message text should also stay as it is today.